In the subject selection list, the check mark on each row goes wrong as the list scrolls. After I tick a few subjects and scroll away and back, the ticks can vanish or show up on rows I never touched. After "select all" or "deselect all", scrolling fires the select-all or deselect-all callbacks again for rows that were already handled, so the screen's count of chosen subjects drifts. Each row should keep its own selected state through scrolling and rebinding. A select-all or deselect-all should count once per row, so the icons and the tallied selection stay in agreement.

Right now `onBindViewHolder` starts each row with a fresh `selected` array set to 0, whatever the user picked earlier. The icon is only set when `flag` is 1 or 2. So a recycled `ViewHolder` keeps whatever drawable it had from its last position, and a row the user ticked reads as unselected once it is rebound. There is a second problem: `flag` stays at 1 or 2 after `setSelectAll` or `isSelectAll`. Every later bind of any row, including each one caused by scrolling, calls `onClickListener.onClickAll` or `onClickIsAll` again. Those callbacks probably add to or remove from a running total in the caller, so it gets applied more than once.

The selection needs to live in the adapter, keyed by position, and not in a closure per bind. I'll keep a `SparseBooleanArray` of selected states. The bind will seed `selected` from it, and the click handler will update it next to the existing add and reduce callbacks. To make select-all and deselect-all fire once per row, I'll track in a `SparseIntArray` which flag value has already been applied to each position. The bind only applies the flag and calls the callback when the stored value differs from the current `flag`. `setSelectAll` and `isSelectAll` clear that array before `notifyDataSetChanged`, so a new bulk action applies again to every row. I could reset `flag` to 0 after one pass instead. But a single notify doesn't bind off-screen rows, so those would never get the bulk state. Tracking per position avoids that.

After the flag logic, the bind should always set the drawable from the resolved state. That overwrites any stale image on a recycled holder. Edge cases: a user click after select-all has to stick through later rebinds. It does, because the applied flag for that row is already recorded, so the flag won't override the click. Positions are the keys, so if `details` changes order or size the stored states would be wrong. That probably needs a look wherever the list gets replaced.

A test should select a few rows, scroll them off and back, and check that the icons persist. It should also press select-all, scroll across the whole list more than once, and check that `onClickAll` is called exactly once per position. Then it should press deselect-all and check that `onClickIsAll` is likewise called once per row.